The static-constant readers in the reflection utility for framework constants each fetch the field value into a throwaway local called `object` and then cast it on the next line. The same two-line pattern repeats in the String, String[], String[][], int, long and boolean readers, which makes these small methods noisier than they need to be. I want each reader to cast the looked-up value directly and drop the temporary. Behaviour must stay exactly the same: the same results, the same fallbacks on failure, and the same "[Const] … reflect fail!" message.

Each reader follows one shape today. It declares a default result (null for the String and array kinds, 0 for int and long, false for boolean). Inside a try, it calls `ReflectUtil.getStaticProperty(CLASSNAME, filedName)`, stores the value in a local `Object object`, and casts that local into `result` on the next statement. Any exception is caught, "[Const] " plus the field name plus " reflect fail!" goes to System.err, and the stack trace is printed. The local serves no purpose. It is never null-checked, logged or reused, so it only adds a line and a name in six places.

The fix is to cast the return value of `getStaticProperty` inline and assign it straight to `result`. One alternative the repetition suggests is folding all six readers into one generic helper that takes a Class and does the cast. That would change more structure, and the primitive readers still need their own defaults and unboxing. It goes beyond the tidy-up I want, so I'm keeping every method and changing only the expression inside each try.

The semantics have to hold exactly, so I need to check the edge cases. A wrong-typed field still throws ClassCastException inside the try, which is caught and leaves the default. A null field still casts to null for the reference readers. For the int, long and boolean readers, unboxing null throws NullPointerException inside the try, as it does now, so it also falls back to the default and logs. Since the cast is to Integer, Long or Boolean exactly, a long or short field still fails the int reader, which the comments already describe. The existing comments stay accurate and need no edits. Nothing outside these method bodies changes, and the signatures are untouched.

A test should pin this equivalence down for each reader. It should cover a present field of the right type returning its value, a missing field returning the default, a field of the wrong type returning the default, and a null field giving null for the reference kinds and the default for the primitive kinds. It should also confirm the failure message still names the field.